The callback that prepares the host activity's delegate once a context is available is written against opaque single-letter types and methods such as l_2, q_2, c.a_2, m(), a() and e(). Nobody can tell what it does, and it cannot be checked against AppCompat's real contract. It should read as plain AppCompat code that a maintainer can follow.

Right now HostInitCallback holds an l_2 host and implements c.a_2 with a no-argument a(). That method gets a q_2 from m(), calls a() on it, then calls e() with the result of activity.v.b.a("androidx:appcompat"). The names are unclear, but the shape matches what AppCompatActivity does when a context becomes available. It gets the delegate, installs the view factory, and calls onCreate with the bundle saved under "androidx:appcompat". So I'll express it with the real types: OnContextAvailableListener, AppCompatActivity, getDelegate(), installViewFactory(), onCreate(), and getSavedStateRegistry().consumeRestoredStateForKey().

The listener method now takes a Context, which it doesn't use; the host is still the stored field. Whatever registers this callback probably needs a look, to make sure it passes an AppCompatActivity and registers it as an OnContextAvailableListener. Other files are being moved to readable AndroidX and library types at the same time, such as PhotoFragment using getContext() and getActivity(). A test should check that when the context becomes available, the delegate gets installViewFactory() and then onCreate() with the restored "androidx:appcompat" bundle, or with null if nothing was saved.